Across the app's fragments, the same snackbar-style feedback message is produced by several differently named helpers: ToastBar here, and SnackbarHelper, CustomToast and MessageHelper elsewhere. Each screen picks its own one, so behaviour and naming drift apart and fixes have to be repeated. All of these screens, the take-away order screen included, should go through the one shared helper. That keeps error and success feedback consistent.

This take-away order fragment uses ToastBar in two places. The static showMessage shows a generic API error carrying the status code in the failure branch of a request. An instance built with getContext() and rootView calls show(Toast.LENGTH_SHORT, ..., success_toast_icon) after a rating result returns. Other fragments do the same thing through SnackbarHelper, CustomToast or MessageHelper, and the one in CheckoutErrorResponseHandler calls showToast rather than show. I'm consolidating on SnackbarBuilder, which already offers a static showMessage(view, text, icon), an instance show(duration, text, icon) and setCallback. So each call site here only needs a different import and class name, with the same arguments.

I'm not writing an adapter or a subclass that keeps the old names alive. That would keep the very split I want to get rid of. Every caller of the old helpers, including files not covered here, still needs a look, so that nothing imports a class that may go away. A test should check that the error path shows the status-code message with the error icon. It should also check that a returned rating updates selectedOrder.rating, refreshes the row and shows the thanks message with the success icon.